Several getters in CartItem, and a similar one in Order, assign a converted value to a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be cleaned up without changing what the methods return.

In CartItem, getListComboCartItems and getListComboGroupCartItems each build a Gson TypeToken for ArrayList<CartItem>. Each passes it, with comboCartItems or comboGroupCartItems, to StringUtils.convertFromString, stores the result in a local cartItems, and returns it. The local adds nothing. It is the pattern analysers report as an immediately returned variable. The same shape sits in Order, where a local named messageToKitchen shadows the field before being returned, which is also confusing to read.

I'll return the call result directly and leave the TypeToken setup, the @Exclude annotation and the arguments as they are. Inlining keeps the same return type and the same evaluation order, so nulls or empty strings pass through exactly as before. Order's early return on an empty messageToKitchen stays. No new test is needed. Existing serialization tests for combo items and kitchen messages should still pass unchanged.